The loan module's home view model and its neighbours do not build against the public library APIs. They refer to LiveData and RxJava types by short, unclear names. They also read the home template through several different helper classes, and those helpers no longer agree with what the shared lib module offers. We want every class in the module to use the real AndroidX and RxJava 3 types and one shared preferences helper for the home template and web back-dialog switch. The module should compile cleanly and keep its current behaviour.

Right now the home fragment view model imports androidx.lifecycle.p and io.reactivex.rxjava3.core.z. It declares dataFinished and bannerList as p, and every request method, including getSYTJData in both overloads, getRKZHData, getSYYZData, getSYRMData, getTCYYTJData and the report call, holds its Retrofit result in a local of type z. The names are unclear and are not the public names of those libraries. Other classes in the module rely on z too, and the other view models in the module already import androidx.lifecycle.MutableLiveData by its proper name. The matching public types are MutableLiveData and Observable. The service interface and HttpHelper's commonRequest presumably already work with Observable, so I expect the swap to type-check without changes to callers.

The second problem is the template lookup. This constructor calls TemplateManager.getInstance(application).getHomeTemplate(). The web activity calls ConfigManager, and the Temp7 son view model calls PreferenceUtil. These are three helpers for one stored value. I'm settling on a single AppPreferences class in the lib util package with getInstance(context), getHomeTemplate() and getWebBackDialogSwitch(). Every caller then reads the same source. I'm also renaming AppUtils to AppInfoUtils for the manifest meta-data fallback, since that is the name the lib module will expose.

I'm doing this as a straight rename and not adding thin adapter classes that keep the old names alive. The call shapes are identical, getInstance(context) followed by a getter, so an alias layer would only hide the split. Leaving TemplateManager in place next to the new helper would keep the same inconsistency this work is meant to remove.

Behaviour has to stay the same. The home template is still read exactly once, in the constructor, so a later change to the stored template still won't reach an existing view model. The constructor comment still names TemplateManager, and it needs a small wording touch so it points at the preferences helper. Each request still calls DomainConfig.changeDomain(DomainConfig.domain) before getService, so requests here go to that domain and not to DEFAULT_DOMAIN as they do in the other classes. dataFinished stays a raw MutableLiveData with no type argument, because observers only care that some loader finished, not what value was posted. I need to confirm the calls made on these two fields and on the Observable locals use the public method names. If anything in the file still calls a short unclear method on them, it breaks under the real type.

The same rename has to reach every file that touches these types: LoanTwoWebActivity, LoanTwoTemp7AllLoanSonViewModel, LoanTwoTemp7AllLoanViewModel, LoanTwoBackDialogItemViewModel and LoanBannerAdapter, plus whatever else in the module imports z or the old helpers. In the web activity the back-key handler and the toolbar home button both read the back-dialog switch, and both must go through the new helper. The empty-template fallback to the APP_TEMPLATE_VLAUE meta-data also stays where it is. That misspelled key is what the manifest uses, so it must not be corrected here.

For tests, the main check is that the module compiles against the public AndroidX and RxJava 3 artifacts. Beyond that, a unit test can seed the home template in AppPreferences, construct the view model, and assert the template was picked up. A second test can clear the template and confirm the web activity and the Temp7 son view model fall back to the manifest value. A last check can confirm that bannerList observers still get the list posted after a banner load.